In ReportDeviceStatus, reportDevStatus takes three bytes and a Byte named b, b2, b3 and b4. Callers and reviewers cannot tell which value is which, and the doc comment's ordering note is hard to check. The parameters should have meaningful names so the two argument orders can be verified by reading. Behaviour must not change.

Right now reportDevStatus does two things with its parameters b, b2, b3 and b4. When the SMALL_LCD_FUNCTION shared flag is set, it forwards b2, b3 and b, in that order, to SourceSwitchRepCanbus.reportMpuMedia. It then starts an MCU_MPU_REPORT_STATUS_03 request of length 4 and writes b, b2, b3 and b4 in that order. Because the names carry no meaning, the reordering for the canbus call looks arbitrary. It also looks easy to break. I'm renaming the parameters to connectDevice, externalReq, mpuStatus and btChannel, which probably matches what each byte carries in the status report. I'm also rewriting the comment so the canbus order reads as externalReq, mpuStatus, connectDevice.

This is a pure rename. The signature types, the parameter positions, the flag check, the length 4 and the write order all stay the same, so callers and subclasses compile unchanged. The Java parameter names don't affect overrides, but any overriding subclasses still need a look so their names stay consistent. A test should pin down two things. First, the four values are written to the frame in the order connectDevice, externalReq, mpuStatus, btChannel. Second, reportMpuMedia receives externalReq, mpuStatus, connectDevice only when the flag is true.